The click-analytics helper that every screen calls has an unreadable name, i3_2.b, so nobody can tell at a call site that it just logs a category/action event. It should get a descriptive name everywhere it is used, with no change in which events get logged or when.

Today ChangeEmailConfirmListener.onClick first calls i3_2.b(SupercellId, "Change Email Progress Step 1", "click", null, 24). Then it disables the positive button and sends the identifier-change request. The helper object itself only forwards category and action to sdk.sharedServices.sessionCache.logEvent, and ignores label and the trailing defaults int. The name tells nothing about that. I am renaming the object to ScreenAnalytics and its method to logEvent, and I keep the signature, @JvmStatic and @JvmOverloads. That way the Java-visible overloads and the shorter three-argument calls still work.

I could wrap the old object in a new name instead. That would leave two names for one thing, so I rename it outright and update every import and call site. That covers this listener, the cancel listener, the login, account protection, nickname, FAQ, settings and purchases listeners, and a KDoc that mentions i3_2.b. Other files probably call it too and need a project-wide search. A test should check that clicking confirm still logs the "Change Email Progress Step 1" / "click" event before the button is disabled.